In the settings screen, confirming the PDF text input dialog does not save what the user typed as the PDF footer. The text is stored somewhere else, so the footer row does not update. Entered PDF text should be saved as the footer and then shown.

When the positive button of the PDF input dialog (rl_dialog_positive_03) is clicked, the handler reads et_pdf_input and passes the value to Settings.getPdfSetting().setSizeNoSave. It then dismisses the dialog and calls showPdfText, which fills its row from getFoot. So the write and the read point at different fields. The footer never changes, and the typed string ends up in the size setting. The "NoSave" in the name also suggests it may not be persisted at all, though I would still need to check that.

The fix is to call setFoot(this, pdfValue) so that the saved value is the one showPdfText reads back. I also need to update the comment above the call, which describes the old behaviour. The rest of the handler stays as it is, and I am not adding any validation of the input. A test should enter text, confirm, and check that getFoot returns that text, that the footer row shows it, and that the size setting is left unchanged.